In the loop detail screen, some local names no longer say what they hold. `setClickableText` takes a parameter called `textArtist`, but it is just the text being split into clickable words. The translation callback stores its joined result in a variable called `string`. This should be a readability cleanup only, with no change in behaviour, so future edits are less confusing.

In `setClickableText`, the parameter `textArtist` is checked with `TextUtils.isEmpty`, wrapped in a `SpannableStringBuilder`, and split on spaces to make a span per word. Nothing about it relates to an artist, so I'll rename it `originalText`, because it is the raw text the spans are built over. In `onTranslateResult`, the filtered and joined "trans" contents go into a local named `string`. That shadows nothing but says nothing either, so it becomes `translation`. It is then assigned to `translatedText` and shown in `binding?.textLevel`.

Both names are local, one a parameter and one a `val`, so callers of `setClickableText` keep passing the argument positionally. No other call site needs to change, though I'll check that no caller uses the named-argument form `textArtist =`. A rename inside a function body cannot alter the empty check, the reversed word loop, or the visibility and button-text updates after translation. A test only needs to show that behaviour is unchanged: clickable spans still appear per word, and the translated text still appears after `onTranslateResult`. The same kind of naming cleanup will happen in sibling activities, for example `flage` and `scre` in the loop test screen.